Timeline items for drive logs and working times turn their stored start and end times into a `ZonedDateTime` by calling a Java-style getter function. That reads awkwardly in Kotlin and does not match how other derived values are read. The conversion should read as a plain property, while the timeline items behave exactly as before, including rejecting entries that lack a start or end time.

Today `DriveLogTimelineItem` sets `start` with `driveLog.startTime?.getZonedDateTime()` and throws `IllegalArgumentException("DriveLog without startTime")` when that is null. It sets `end` the same way and throws "DriveLog without endTime". In the variant where `end` is passed into the constructor, only `start` is derived. `WorkingTimeTimelineItem` follows the same pattern for `workingTime.startTime` and `endTime`. The conversion has no arguments and no side effects, so a computed extension property `zonedDateTime` is the natural form. I switch the imports and the call sites to it. The safe-call and elvis structure stays as it is, so null start or end times still fail at construction with the same messages. Other values such as `startMileage`, `endMileage` and the duration from `durationInMillis` are not affected.

The running working-time fragment still imports `getZonedDateTime`. Before anything can be removed, I need to check whether that function stays alongside the property or whether every caller moves over. If both stay, they must return the same value. The property has to be defined for the same stored time type that `startTime` and `endTime` use. Tests should check that building a timeline item from a drive log or working time gives `start` and `end` equal to the converted stored times. They should also check that a missing start time, or a missing end time where it is derived, still throws `IllegalArgumentException` with the existing message.